Opening the program's own jar as a read-write archive fails when the class loader is not a URLClassLoader, throwing ClassCastException. It can also pick the wrong file when the classpath has several entries. The jar this code actually lives in should be opened reliably, whatever the loader or classpath order.

Right now LicenseFile casts the class loader of CtorAccessTag to URLClassLoader and opens the last URL from getURLs() read-write. That rests on two assumptions. The loader must be a URLClassLoader, and newer runtimes' application loaders probably are not, so the cast throws. The program's jar must also be last on the search path, which any extra classpath entry or a different launcher ordering breaks. The aim is the jar the class came from, so I'll ask the class directly: getProtectionDomain().getCodeSource().getLocation(). That gives the location without depending on the loader type or on URL order, and the URLClassLoader import can go.

The URL still passes through URI as before, so %20 becomes a space, and a malformed URL still comes out as FileNotFoundException. getCodeSource could probably be null for an unusual loader. When the program runs from a classes directory instead of a jar, the location is that directory, so that case needs a look. A test should check that the opened archive is the class's own jar even when other entries come after it on the classpath.